The load-more callbacks drive the pull-to-refresh list through single-letter methods (k, l, b, o) whose meaning is unclear. Anyone reading or fixing the paging code has to guess what each call does. I want descriptive method names without changing behaviour.

Today this callback appends the new page to the adapter and calls k() when it succeeds. When isRelogin() is true, it calls l() and then b(foot) with an inflated foot_bbs view. Any other non-success result, and onFailure, calls o(). From how these calls are used across the load-more callbacks, k() probably ends a load as successful, l() stops further loading, b(View) attaches a footer and o() marks the load as failed. I rename them to setLoadMoreSuccess, stopLoadMore, addFooterView and setRefreshFail. The order and the branches stay exactly as they are. This is a rename only, so every caller has to move to the new names, including the sibling callbacks and whatever other files call these methods. The list view class's own methods have to be renamed to match.

One point still needs a look. If that class extends the framework ListView, then the name addFooterView overrides or overloads the inherited method. That could change how footers attach, or recurse if the body calls super. I would rather use a plain rename than wrapper aliases that keep the old letters around.

A test should pin down the existing behaviour. A page that arrives is appended and ends in the success state. The relogin branch stops loading and attaches exactly one footer. Other errors, and transport failures, end in the fail state.